The upsell view model factory is written against two unclear interface types, `d_2` and `i_2`, imported from a package named `Af`. Nothing in the file explains them, so anyone reading or wiring this factory has to guess that they are the factory contract and the provider handle. The factory should be expressed with Dagger's standard factory and provider interfaces instead. Its behaviour and the documented provider order must not change. Sibling generated factories in other features need the same treatment, so the dependency-injection layer reads consistently across modules.

`VehicleUpsellViewModel_Factory` implements `d_2<VehicleUpsellViewModel>` and holds four fields typed `i_2<...>` for the saved-state handle, the AEM base URL string, the analytics service and the currency formatter. `get()` asks each provider for its value and passes them to `newInstance` in the order the comment documents. The constructor and the static `create` take the same four `i_2` parameters in that order. The logic is fine. The problem is only the vocabulary: `d_2` and `i_2` are unclear names, and they hide the fact that this is an ordinary Dagger factory.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the fields, the constructor and `create`. I'll leave field names, parameter order, the `get()` body and the comment alone. I could add aliases or wrappers around the old types, but that keeps both vocabularies alive. A straight type swap is smaller and matches what I'm doing in the sibling factories: `UpsellUiStateMappers_Factory`, `ModifyAddressViewModel_Factory`, and `VehicleDetailsNewViewModel_Factory`, where an unclear `A_2` also becomes `CoroutineDispatcher`.

The risk is at the call sites. Anything that builds these factories or passes `i_2` instances into `create` has to hand over `Provider` instances now. Those callers still need a look, and so does whatever module or component wires them, because the type change can break compilation there. A test should build the factory from stub providers and check that `get()` yields a view model built from the saved-state handle, URL, analytics and formatter in that order. It should also check that each `get()` re-reads the providers rather than caching values, since `newInstance` is called on every `get()`.